Three shared fields in AppState have names that say nothing about what they hold. `extras` holds the parameters of the last forward-info request. `errorMessageRes` holds the reward toast shown after a successful share, not an error. `sessionHolder` holds the QQ share listener, not a session. Anyone reading the share dialog, the poster activity, ShareUtils or the two base activities has to trace each use to learn what the field does. I want these fields renamed to match their purpose, with their doc comments and nearby comments updated. Behaviour must not change.

Today the share dialog's `initQQ` stores an IUiListener in `AppState.sessionHolder`. It passes that same listener to the QQ share call. Both base activities hand it to `Tencent.onActivityResultData` when the request code is 10103. Before fetching forward info, the dialog clears `AppState.extras`, refills it with `getShareParams()`, and sets `AppState.errorMessageRes` to `R.string.base_format_score_forward`. ShareUtils later uses that map as the callback params. When the reply has code 0 and a positive score, it formats `errorMessageRes` into the points toast. After any reply or failure it resets both fields. The names mislead: `errorMessageRes` is never an error message, and `sessionHolder` sounds generic.

I'll rename them to `forwardInfoParams`, `forwardRewardToastRes` and `qqForwardListener`. The field doc comments in AppState already describe the first two of those roles; `sessionHolder` has no doc comment. A wrapper object or setter would also clarify things, but it would change the calling pattern across Java and Kotlin files. A plain rename keeps every clear, putAll and reset exactly as it is. `qqShareListener` already exists beside `sessionHolder`, so the new name has to stay distinct from it; `qqForwardListener` does.

Every reader and writer has to change in the same step, or the build breaks. That means this dialog, FosterFamilyPosterActivity, ShareUtils' callback and both `onActivityResult` overrides. Comments that name `extras` or the "session holder" need the same update, including the KDoc on `getShareParams`. I should grep for any other users before finishing. There's no new logic to test. The main check is that the project compiles. A QQ share and the reward toast should probably still work: the points toast when the score is positive, otherwise the plain success toast.